The dismiss listener in the bookmarks package declares its dialog locals with an unclear type, `k0_2`, taken from an unclearly named package. Other classes are moving to AndroidX AppCompat dialog types, so this listener should refer to the owner's alert dialog by its real AppCompat type. That keeps it in line with the owner's field and readable. Dismiss behaviour must not change.

`DialogDismissListener` switches on `type`. In cases 0 through 3 it checks `owner` with `l_2.h("this$0", owner)`, reads `owner.alertDialog` into a local typed `k0_2`, and calls `dismiss()` when that local is non-null, then returns. The only problem is the type name. The owner's `alertDialog` field is probably being retyped to AppCompat's `AlertDialog` at the same time, since `SaveNoteClickListener` already reads `owner.alertDialog` into an `AlertDialog` local. If I kept `k0_2` here, the assignments would stop compiling. So I change the import to `androidx.appcompat.app.AlertDialog` and retype the four locals.

I could drop the locals and call `owner.alertDialog.dismiss()` directly. But then the null check would read the field twice, and the edit would be larger than needed, so I keep the structure as it is. The null branches stay untouched, whatever they currently do after the check. I still need to confirm that every owner class these cases point at declares `alertDialog` as `AlertDialog`, and that no other code still imports `h.k0_2`.

A test should click each of the four types with a showing dialog and assert that it is dismissed. It should also pin down what the null branch does today, so that behaviour is unchanged afterwards.